In the login and registration screens, the background HTTP tasks store the request URL in a local variable named `paramUsername`. The username actually arrives in a later parameter, so the name misleads anyone reading the request-building code. The variable should be named for what it holds, with no change in behaviour.

In `UserLogin`, two `doInBackground` methods take `params[0]`, call it `paramUsername`, and pass it straight to `new HttpPost(...)`. That makes it the endpoint URL. The real credentials come from `params[1]` and `params[2]` in the login task, and the email from `params[1]` in the second task. Calling the URL a username invites mistakes, such as swapping argument positions when someone edits these tasks. `UserRegister` has the same copy-pasted pattern, so I'll rename it there too for consistency. Other screens built the same way probably need a look as well.

I'm choosing a plain rename to `paramUrl` over pulling the URL into a field or a shared helper. Those would change the structure while all I want is clarity. The rename touches only the local variable and its single use in the `HttpPost` constructor. Parameter order, the form fields and request behaviour stay exactly the same, so there is nothing new to test beyond checking that it compiles and the existing login and registration flows still work.